Several callers refer to the licence helpers in this class by names it does not declare, such as a lite-edition check, a limited-licence check, getting the cache or branch info, deciding on an alert, and caching a licence. So the code does not compile. Those names should resolve to the existing checks and behave exactly like them.

The class already has the checks these callers need: isCukCukLiteLicense, isVietnamCompany, loadLicenseCache, getBranchLicenseInfo, needsLicenseRefresh and saveLicenseCache. Callers use other names for them, and the same kind of mismatch runs through sibling helpers like SalePolicyHelper, AddOrderBusiness and PrintDispatcher. I could rename every call site, but that touches many files, and both naming styles are clearly in use. So I'll add thin public static methods under the caller-facing names. Each one only forwards its arguments to the existing method and returns its result, so the existing methods keep their behaviour.

Two names, isLiteLicense and isLiteEdition, both map to isCukCukLiteLicense. isLimitedLicense maps to isVietnamCompany, and shouldShowAlert maps to needsLicenseRefresh. Those name pairings aren't obvious, so I still need to check that the callers expect exactly that meaning. A test should confirm that each alias returns the same value as its target for the same inputs, and that cacheLicense stores what saveLicenseCache stores.